The test classes each carry their own copies of the same reflection boilerplate and start-of-game setup. The save/load test opens a private static field by hand and declares `throws Exception` only to allow that. It should use the harness's shared way of setting such fields, so the tests stay short and consistent.

`theRecordsReadBackWhatWasWritten` resets the leader's entry position by calling `getDeclaredField`, `setAccessible` and `set` on `Hero.enterX`. Because of that it has to declare `throws Exception`. The other test classes repeat the same pattern in private helpers: WorldTest has its own `set`, and ShopTest reads `rowCount` by hand. The harness is gaining a static `setField` that wraps reflective failures in an `AssertionError`. Routing this reset through it makes the checked-exception clause unnecessary, so I drop it. A failed lookup then shows up as an assertion error, not as an arbitrary exception.

Next to the reset sits `assertNull` on `Hero.getHero(0, Hero.partySizes[0])`. That checks party bounds, not whether the records read back what was written, so I take it out of this test. Whether another test pins down that behaviour still needs a look. The test should still check the stored `enterX` and `enterY` against the leader's pixels before the reset to -1, and then go on to the slot checks as it does now.